The main screen's nav host is still a flat stop-gap list of routes that ignores the app's real navigation graph. In particular, the task editor does not open inside its own nested task-edit graph. The host should be built from the real graph, so screens sit where the app expects them.

Today MainNavHost starts at HomeScreenRoute and builds everything through mainRoutes. That is a flat set of composable destinations, and each screen's back pops it. Its doc says it stands in until AppNavGraphBuilder is in the build. So TaskEditScreenRoute is registered at the top level and has no parent graph but the root. Anything that scopes state to the task-edit graph, such as a shared view model or popping the whole edit flow, has nothing to attach to. I'll have MainNavHost register AppNavGraphBuilder's graph first, wired to the callbacks MainScreen passes in. mainRoutes then only adds the routes that graph doesn't name. The new content classes for settings/VIP and the navigating screens feed that graph.

The test should pin down the structure, not how the screen looks. It sets up a NavHostController, provides feedbackLocal, and navigates to TaskEditScreenRoute(null), the new-task case. After the UI goes idle, it asserts that the current destination's parent has the route TaskEditGraphRoute. That fails against the flat host and passes once the nested graph is real.